Several screens and helpers refer to leanback types and members by short, unclear identifiers such as c2_2, o1_2, p_2, B8 and u8. That makes the extension helpers for row presenters, guided steps and action stylists hard to read and hard to check against the leanback API. Refer to the descriptive leanback names everywhere instead, and keep runtime behaviour unchanged.

This file holds small extension helpers. clearAdapterListener runs on c2_2, nulls its field b and returns the receiver. seekToPosition runs on p_2 and calls B8(u8(position)). setupFilterGrid runs on o1_2 and configures the VerticalGridView held in b. From the way the rest of the app uses these types, c2_2 is the list row presenter, p_2 is the guided-step fragment and o1_2 is the guided actions stylist. The u8/B8 pair resolves an action position from an id and then notifies that the action changed. I'll switch the imports and receivers to ListRowPresenter, GuidedStepSupportFragment and GuidedActionsStylist. In seekToPosition I'll call findActionPositionById and notifyActionChanged, so it does the same thing under readable names. The helper names stay as they are, so callers keep compiling.

This is a coordinated rename, not a wrapper or alias layer. Aliases would keep two vocabularies in the codebase. The same types are used in other files too: overrides such as createActionPresenter, createRowViewHolder and onProvideTheme, the ViewHolder casts, and SelectItemViewHolderTask. All of those have to move together, or the overrides will stop matching. The field access b in clearAdapterListener and setupFilterGrid keeps its short name, so I still need to confirm it resolves on the renamed receivers. The check I care about is a clean compile plus unchanged behaviour: seeking selects the same action, and the filter grid keeps its alignment settings.